The pager adapters choose which fragment to build for each tab by bare numbers 0 to 3. Nothing ties those numbers to the tab order the main activity uses. If tabs are reordered or renumbered, the adapters can silently build the wrong fragment for a page. The mapping should follow the activity's tab definitions.

Right now ViewPagerAdapter's getItem caches fragments in childFragments and switches on position with literal cases 0, 1, 2 and 3. Those map to MenuFragment, ContactsFragment, SessionsFragment and NumpadFragment. ViewPager2Adapter's createFragment repeats the same literals. The meaning of each number lives only in these switches, so the activity and the adapters can drift apart without any warning. I want the case labels to be MainActivity's tab constants: MENU_TAB, CONTACTS_TAB, SESSIONS_TAB and NUMPAD_TAB.

A switch needs compile-time constants, so those fields must be static final ints. Their values must be exactly 0 through 3 in the current order, or today's page order changes. I keep the caching and the fragment construction as they are. Both adapters change together so neither keeps the old numbers. Other places that still pass raw tab indices probably need a look too. A test should check that each position yields the expected fragment type.